The Room DAO implementations don't agree on how they run their queries. Some call a `ViewFinder.query` helper imported from `dbquery`, others from `dbutil`, and others from `database`. The cursor-opening step should go through Room's own query utility in every DAO, including `TitlesImagesDao_Impl`. Then the generated code matches the library it targets and no longer depends on these scattered local helpers.

Right now `TitlesImagesDao_Impl` opens its cursors with `ViewFinder.query(__db, _statement, false)`, imported from `dbquery`. I count two call sites in this file. One sits in the callable passed with a cancellation signal to `com.bumptech.glide.d_2.A`. The other sits in the observable callable passed to `d_2.v` with the "title_images" table name. Elsewhere other DAOs import a `ViewFinder` of the same name from different packages. The call signature is the same everywhere: database, statement, and a boolean that is false in every case. So this is really one operation with several homes, and Room's `androidx.room.util.DBUtil.query` takes exactly those arguments. Swapping the import and the two call sites is the smallest fix. The rest of each callable stays as it is: the column lookups through `DrawableUtils.getColumnIndexOrThrow` for "id" and "name", the cursor loop, and the try block.

I'm not going to merge the local `ViewFinder` classes into one shared helper. Room already provides this, and a shared local copy would just be one more thing to keep in sync. The same swap is needed in the other DAO implementations, such as the titles-shapes, title-styles, proxy-rendered, LUT, audio-preset and export-state DAOs. After that, I still need to check whether any code still uses the old `ViewFinder` classes before I remove them. I should also confirm that `DBUtil.query` with a false flag behaves the same for an unchanged statement. A test should run both title-image queries against an in-memory database and check the rows that come back, including when the result is empty.